Users without full download rights should only get files from the web server's own temp folder. Today the server hands out any file whose path merely contains "apache-tomcat/temp" anywhere. It also keeps going when the earlier check fails with an I/O error. Downloads should be limited to the real temp folder. They should stop whenever a check cannot be completed.

In DownloadServlet, the first try block returns early on its own condition. If it throws an IOException, the catch swallows it and the download carries on as if the check had passed, so I make the catch return too. The path rule for callers failing checkUserRights(req, 7) takes the file's canonical path and tests `contains("apache-tomcat"+File.separator+"temp")`. That matches any directory tree that happens to include those two names, not just the server's temp folder.

A tighter substring would still match look-alike trees, so I anchor to the actual location instead. I canonicalize the path from OMACSUtil's getWebServerTempDirPath(), append File.separator, and require startsWith. Canonicalizing both sides folds in ".." and symlinks. The trailing separator stops a sibling such as "temp2" from matching. UploadServlet has the same ordering problem: it writes the upload before checking rights and continues on IOException. It needs the check moved first and a return in its catch. The test should create a look-alike apache-tomcat/temp file outside the real folder and assert its contents are not returned.